The certificate manager calls a helper on KSCertificateLoader that prepares the on-disk certificate store directories, but the helper is named just `e`. In every save, delete and lookup path, whether it uses internal app storage or the SD card root, the call site gives no hint of what it does. Readers have to jump into the loader to learn that it sets up directories before a user certificate path is built. The helper should have a descriptive name, and every caller should use it, so the storage code reads on its own. Behaviour must not change.

In KSCertificateManager, several methods compute a base directory and then call KSCertificateLoader.e with that directory and a Context. The base is the caller's dirPath, the application's dataDir, or SDCARD_ROOT when external storage is in the expected state. After that call they derive the per-user directory through getUserCertDir or getUserPathFromOrgPath and check it with isWithin. From where it sits, `e` clearly prepares the certificate store directories under the given root before anything is written or resolved there. Its one-letter name hides that, which is the whole problem.

I'll rename it in KSCertificateLoader to createCertStoreDirs and update the call sites here. There are six that I know of: two in the dirPath-based methods, two in the internal-storage branches using dataDir, and two in the external-storage branches using SDCARD_ROOT. The arguments stay identical, and so do the surrounding isWithin checks. I'm not adding a wrapper or keeping `e` as a deprecated alias, because a second name for the same operation keeps the confusion alive. A rename also keeps the parameter types and behaviour unchanged, so nothing downstream should behave differently.

I still need to check what else has to follow. I'll search the whole project for other callers of KSCertificateLoader.e, including any outside this class, and update them too, or the build breaks. If the loader has other single-letter statics with different signatures, overload resolution could pick the wrong one, so I'll make sure the rename touches only the (String, Context) method. One oddity I'll leave alone: in one external-storage branch the directories are created under SDCARD_ROOT, but the user directory is resolved under dataDir. That is existing behaviour, and a pure rename should not change it. I'll note it for a separate look.

Since behaviour should not change, tests only need to show that nothing regressed. Saving and then looking up a certificate should still create the expected store directories under the chosen base and resolve the same user path, for both the internal and external branches. A compile of every module that touches KSCertificateLoader will catch any call site I missed.